When the titan-change procedure runs, the body spawn egg for the chosen titan goes to every player on the server instead of only the entity that triggered it. On multiplayer servers this hands unearned items to everyone and makes the feature unusable. For each of the twelve titan variants, Balitan through Goodla, only the triggering entity should receive the corresponding body spawn egg. Nothing else should change: which egg is given for each shaking value, the server-side-only execution, and the permission level stay as they are.

In ChangTitanProcedure, a chain of branches on the value of shaking (1 through 12) picks a titan body spawn egg. Each branch takes the entity, checks that its world is not client-side (field_72995_K) and that a server exists (func_73046_m() != null). It then runs a give command through the server's command manager (func_195571_aL().func_197059_a). The command source comes from the entity's own source via func_195051_bN(), with func_197031_a() and then func_197033_a(4) raising it to permission level 4. The command string in every branch is "give @a rumblemountain:<name>_body_spawn_egg".

The bug is the selector. @a matches all players no matter who runs the command, so even though the source is built from the triggering entity, every connected player gets the egg. In single player nobody notices because there is only one player. With several players online, each use hands a copy to everyone.

The command source already carries the triggering entity, so the cleanest fix is to change @a to @s in all twelve strings. @s resolves to that source entity. This keeps the existing command-based structure, the permission level, and the server-side guards exactly as they are. Another route would be to drop the command entirely and put an ItemStack into the player's inventory directly. That would touch far more code, need a player cast and item registry lookups, and risk changing overflow behaviour, such as what happens when the inventory is full. Making the selector precise is the smallest change that fixes the problem. A per-player selector like @p would also be wrong: it picks the nearest player to the source position, which is not necessarily the entity that used the procedure.

There is one edge case to keep in mind. If entity is not a player, @s still targets it, but give only accepts players, so the command fails quietly and nothing is handed out. Before, @a would have given the egg to every player regardless. I think that is the correct result, since an egg should only go to whoever triggered the change. It is still worth checking what kinds of entity call this procedure, probably a player using an item. The twelve branches are copy-pasted, so I need to update every one of them. Missing one would leave a single titan variant still handing eggs to everyone.

Other procedures in the project probably use the same "give @a" pattern and may have the same multiplayer problem. I should search the codebase for that string and apply the same reasoning wherever the intent is to reward only the triggering entity. I also need to make sure the shaking values map to the same eggs after the edit, since only the selector should change.

For testing, a two-player server setup should pin this down. When one player triggers the procedure with a given shaking value, only that player gets the matching spawn egg, and the other player's inventory stays unchanged. The test should cover several shaking values, ideally all twelve, to catch a missed branch. It should also confirm that nothing runs on the client side, and that a non-player trigger gives no eggs to anyone.